The switch-account button on the payment screen does not let a user change accounts once a sign-in has been remembered: the login screen is skipped and the saved token is handed back. When the button is pressed, the login form should always appear.

The existing test shows that when a sign-in has been remembered, a second LoginActivity built from the same kind of intent finishes at once and returns the cached access_token. That shortcut is correct for an ordinary login request. It is wrong for the switch-account button, xcsdk_pay_xclogin, because that button probably starts LoginActivity the same way, so the form never appears. The activity needs to tell an explicit switch apart from a routine login. The intent the button sends should mark the request as forced, and LoginActivity should skip the cached-token shortcut when it sees that mark. I prefer this to clearing the stored token before launch, because a user who backs out of the form should still be signed in.

The test goes after the existing cached-login assertions, so a remembered sign-in is in place. It clicks the button, waits until a started-for-result activity appears, and builds LoginActivity from that intent. It then asserts the activity is not finishing. An unused Intent import in another test file is probably just tidy-up and needs no logic change.